The array on SaveManager that holds the save record sets is called `screens`, so every caller reads as if it touched UI screens, not save data. Give the field a name that says it holds record sets, and keep saving and story-continue behaviour exactly as it is.

Today `SaveManager` exposes an array named `screens`. Callers use `screens[0]` to ask `isSet(3)` for the story slot, `getSlot(3).setHasData(...)`, and `push(...)` to write records. Those callers are `GameScreen2`, `GameSession`, `ActionInterpreter`, `ShopScreen2`, `SaveSlotScreen` and `ControlScreen`. Code that lives among real screen classes keeps reading `party.screens[0]` as a UI concept when it is really the first set of save records. That misleads anyone following the save and continue flow. I rename the field to `recordSets`. A comment or an accessor would leave the misleading name in place, and a plain rename changes no logic.

Every reference has to move in the same step, or the build breaks. That means the game classes and also the tests that reach into the field: this story test, `SaveTest` and `MenuScreensTest`. I'll search the project for any other `.screens` uses on `SaveManager`. The tests stay as they are apart from the name. The story test still pins that slot 3 is unset at episode start and becomes set after the autosave.